The tests for a new activity's pickers cover only choosing the form and objects in the action-selection screen, and that is all the class comment describes. Nothing checks the investment activity's form screen. Opened for group 3, that screen lists forms such as 区域招商会 and 招商会. Choosing one leads to the place on the map, and the screen then returns the chosen form, its setting type id and the address. This path could break without any test failing. A test should walk it end to end against the backend fixtures, and the class description should name all the pickers it covers.

Today the class runs against the fixtures under src/test/resources/backend/action. Its comment names only SelectActionActivity's form and objects. The existing tests already receive a map result carrying an address and read tag_type1, hos_ids and the map back. So the pattern for driving a picker through Robolectric and checking its result intent is in place. It just has not been applied to ZsBusinessTypeActivity.

I start ZsBusinessTypeActivity the way an investment form row would open it. I pass tag_create 1, group 3, tag_type "1" and an empty xingshi_map and hos_map, so nothing is chosen yet. I wait until "区域招商会" appears and check that "招商会" is also listed, which confirms the fixture list loaded. Then I click the tv_name of the first child of ll_addview_type. I could look the row up by its text, but the first child is the row that shows 区域招商会, and the result check below confirms it. A new form should open ActionMapActivity with tag_type1 "1", so I assert both the target class and that extra.

I do not drive the map screen. I feed a result back with receiveResult: RESULT_OK, a map whose address is 朝阳路9号, an empty hos_map and tag_type1 "1". The form screen should then finish. Its result intent should carry xingshi_map keyed only by 区域招商会, activity_setting_type_id "21" from the fixture, and the same address. Comparing key sets rather than values keeps the test off the map's internal value shape, which I don't need to pin down.

The class comment should grow to name the screens it will cover: ActionMapActivity, ZsBusinessTypeActivity, ActionQuestionnaireActivity and JoinAddressPeopleActivity. The running-activity test class gets a matching widened description of the screens it opens. The questionnaire and address-book cases probably still need their own tests alongside this one.